The odds analysis screen cannot get what it needs from the match repository. Today the repository can only look up a single stored match by its original id. The screen needs three more things. It needs the per-period stores its filter covers to be open before the analysis reads them. It needs one page at a time of stored matches from every partition, filtered and ordered by the current filter. It also needs to remember the matches the user opens in this session and the prediction saved for each, and to clear both on request. Without these, the list cannot page and opened analyses are lost.

Right now the repository only opens the main box store and finds a match by `originalMatchId`. The partitioned store it holds can already list its partitions and open one with `getOrOpenStore`. Nothing uses those to serve the analysis screen. The view model's page loader will hand over a paged `FilterModel` and judge the last page by whether fewer than `pageSize` rows come back. So the repository has to return exactly one page, already ordered.

For the page query I walk every partition, open its store, and read all its `MatchBoxEntity` rows as `Match`. Then I run `applyFilters` over the combined list. I could push the conditions into per-partition ObjectBox queries instead. But ordering and paging would then have to be merged across partitions by hand. Reusing `applyFilters` keeps filtering, order and page cut in one place that the rest of the filters code already trusts. The cost is loading whole boxes into memory, which I should watch on large data. A store that fails to open yields null, and that partition simply contributes nothing. Opening stores ahead of time is a separate call that takes the partitions the view model got from `MatchFilterRepository`'s partition flow. That way the first page does not pay for the opens.

The session list lives in a `MutableStateFlow` so the screen can observe it. Adding a match that is already in it does nothing. Predictions go into a `ConcurrentHashMap` keyed by match. That map cannot hold null values, so a null prediction removes the entry. Clearing empties both the list and the map. Tests should pin a page that spans two partitions, the short final page, a duplicate insert, null-prediction removal, and the full clear.